In the mod's common setup, the code that makes the dead wood blocks flammable copies `Blocks.FIRE` into a local `Block` variable and only then does an `instanceof FireBlock` check. Tidy this so the check reads more directly and the import that is no longer needed goes away, with flammability unchanged.

Inside `enqueueWork` in `commonSetup`, the code stores `Blocks.FIRE` in a local `Block fire` and then pattern-matches `fire instanceof FireBlock fb`. Through `fb` it calls `setFlammable` on `DEAD_LOG`, `DEAD_WOOD`, `STRIPPED_DEAD_LOG` and probably the other dead wood blocks, each with 5, 5. The local variable does nothing; its only use is the type check. I can pattern-match on `Blocks.FIRE` itself. Once the local is gone, the `net.minecraft.world.level.block.Block` import has no use in this file, so I remove it. I could cast to `FireBlock` straight away instead, but the `instanceof` guard already works, so I keep it and only drop the extra step.

Behaviour has to stay exactly the same. The same `setFlammable` calls run inside `enqueueWork`, under the same condition. The only thing to confirm is that `Block` is not used anywhere else in this file, or the build breaks. A quick in-game check that dead logs still catch fire and burn away is enough.